The withdraw screen's helpers that read and clear the chosen bank card from preferences are named getArea and clearArea. That reads as if they dealt with a region or address, which makes the card-selection flow hard to follow for anyone reading onResume, onDestroy or the comments about how the chosen card comes back from the card list. The names should say plainly that they load and clear the chosen bank card. Behaviour must not change.

In ApplyForWithdrawActivity, getArea reads "bank_card_code" and "bank_card_id" from PreferencesManager and fills the card choice only when both are present. onResume calls it every time the screen comes back, including after BindBankCardActivity closes, because the result of startActivityForResult with request 555 is never read. clearArea removes both keys in onDestroy so the next visit starts with no card. Nothing about an area is involved. The name is probably a leftover from a copied pattern, and it misleads.

I'll rename them to getChosenBankCard and clearChosenBankCard. I'll update the two lifecycle call sites, the field Javadoc on bank_card_id and the comment at lay_bank_card_choose that names the method. A tempting alternative is to read the card from onActivityResult instead of preferences. That changes behaviour, and the preference round-trip is what the comments describe, so I'm keeping this a pure rename. NewBindBankCardActivity has the same getArea/clearArea pair for the "bankname" key. I'll rename those to getChosenBank and clearChosenBank so the two screens stay consistent.

Both methods are public, so I still need to search the project for any outside callers of the old names on either activity. Subclasses or reflection would break silently. The preference keys stay the same. Any test should confirm the behaviour is unchanged: the card choice is filled only when both keys exist, it is left alone when either is missing, and destroying the screen clears both keys.